On the satellites screen, the course, speed and position-precision fields never fill in, even with a GPS fix. Leaving the screen also leaves the GPS running, because the location updates and the status listener it registered are never released. The fields should show the values the receiver reports in its NMEA sentences. Satellites in view should still come from the GPS status as they do now. Closing the screen should stop every GPS subscription it holds, so the receiver does not keep draining the battery.

The screen builds an NMEA listener on the old GpsStatus.NmeaListener interface but never registers it, so onNmeaReceived is never called. Even if it were, the logic would fail. The outer test only lets "$GPGSV" sentences in, and inside that branch it checks for "$GPVTG", which can never match. That is why course and speed stay blank. onDestroy only calls super, so removeUpdates and removeGpsStatusListener are never called, and the GPS stays subscribed after the screen closes.

I'll move the listener to OnNmeaMessageListener and register it with addNmeaListener. Its callback is onNmeaMessage(String, long), so the message comes first and the timestamp second. I could register the old interface instead, but it is probably deprecated on newer APIs. The newer listener is also what the test shadow can feed through simulateNmeaMessage. Inverting the condition to skip "$GPGSV" matches the intent: satellites in view already come from the GPS status. Short sentences still throw on the index, and the existing catch still only logs them. Registration sits next to addGpsStatusListener, before the permission check, just as the status listener already does. That ordering probably deserves a look. In onDestroy I'll remove the updates, the status listener and the NMEA listener. The last is guarded against null in case onCreate stopped early.

The test should feed a $GPVTG and a $GPGSA sentence. It should then check that txt_curso reads "034.4", txt_veloc reads "005.5" and txt_prec_pos reads "2.5". After going back, the screen should no longer be among the GPS status listeners, so the shadow needs a removeGpsStatusListener.